The product entity's constructor parameters have been renamed, so `SyncProduct.toEntity()` no longer compiles. It needs to map the DTO onto the entity's current field names so product sync keeps working and produces the same stored values as before.

`SyncProduct.toEntity()` builds a `ProductEntity` from `productDto`. It currently passes `name`, `imageDto`, `imageLargeDto` and `categories` as named arguments. The entity, which changes alongside this, now calls those fields `title`, `image`, `imageLarge` and `compoundProductIdCategories`. Named arguments that no longer exist break the build, so this mapper has to follow the rename. I could add aliases or a secondary constructor on the entity to keep the old names. That would leave two vocabularies for the same fields, so I rename the arguments at the call site.

The values stay exactly as they are: `productDto.name ?: ""` goes into `title`, and the DTO's `image`, `imageLarge` and `categories` go in unchanged. The `categories` rename probably means the entity now stores categories keyed to the product in some compound form. I still need to check that its declared type accepts `productDto.categories` directly. Other callers that construct `ProductEntity`, and DAO queries that reference the old column names, probably need the same update. A Room migration may be needed if column names change. A test should build an entity from a DTO with a null name and confirm `title` is an empty string, and check that the images and categories pass through unchanged.